The lazy initializer that wires fragments to their dependencies still points at old channel screens and an old browse adapter. Because of that, the browse screen's progress refresh and the local-store creation for the channel list and detail screens are not wired to the fragments the app uses now. The dispatch should target the current fragments so that tile progress refreshes and each screen gets its store.

Today the dispatch switch in LazyInitializer works like this. Case 9 calls refreshAdapters with the BrowseFragment's binding, but the helper in this class, refreshTiles, takes a PlaylistGroupAdapter and reads its mediaTileAdapter. Cases 10 and 11 cast the target to ChannelsFragment and FavoritesFragment from the bare channels package and build a LocalStore from their D(). The fragments that actually reach these cases now are probably ChannelListFragment and DetailFragment. BrowseFragment probably holds its MediaTileAdapter directly as gridAdapter, so going through a group adapter is no longer the way in.

I'll make refreshTiles take the BrowseFragment itself, read gridAdapter, and keep the null check before calling progressChanged(). A fragment whose grid isn't built yet then simply skips the refresh. Case 9 will call that helper directly. Cases 10 and 11 will cast to ChannelListFragment and DetailFragment. The imports of the old fragments and of PlaylistGroupAdapter go away. I still need to check that DetailFragment resolves from this file and that both new fragments expose D(). A test should check three things. Case 9 triggers progressChanged only when gridAdapter is non-null. Cases 10 and 11 return a LocalStore for the right fragment type, with no ClassCastException.